Several tests build an ACTION_DOWN touch event by hand and hand it to the activity before a long press. AlbumUpdateDialogTest has its own private helper for this, and PlaybackTest repeats the same lines inline. One shared way to start a touch gesture would keep these tests consistent and easier to maintain.

AlbumUpdateDialogTest has a private touchDown(View). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at (10, 10), and passes it to main.onTouch. The test calls it before triggering a long click on the album grid and on playback_touch_area. PlaybackTest does the same thing inline before its own long press. Both copies exist because the activity probably needs to see a down event before it will react to a long press. I move the helper into the AppTest base class as a protected touchDown(MainActivity, View). The activity becomes a parameter because the tests hold it under different names, main in one and a in the other.

In this file, I delete the private helper and pass main at both call sites. The behaviour is unchanged: the same event, coordinates and target. That means the existing dialog assertions still cover it, and no new test is needed. The SystemClock and MotionEvent imports in this file may now be unused, so I need to check them.